The chat room screen wires its notifications, click listeners and theme loading to small helper classes whose names carry numeric suffixes, such as a second "finish" handler, a fourth "refresh" handler, or a second "drawable" task. The names say nothing about what each helper does, and several sit right beside an unnumbered sibling with a different job. Anyone reading the setup code has to open every class to learn which one updates the send button and which one reacts to a background change. Each helper should carry a name that states its purpose. Behaviour must stay exactly as it is.

In its setup code, ChatRoomActivity registers a long run of handlers through sendRequest. Some have clear names, like ChatRoomTitleHandler or ChatRoomLeaveHandler. Others are numbered variants of a generic word. ChatRoomFinishHandler2 listens to eventChatRoomResume, while ChatRoomFinishHandler handles the destroy-chatroom notification. ChatRoomRefreshHandler4 listens to ChatRoomBackground.NOTIFICATION_BACKGROUND_CHANGED. ChatRoomUpdateHandler2 sits on eventChatRoomChanged, and ChatRoomUpdateHandler is on NOTIFICATION_PLUS_HOME_UPDATED. ChatRoomRefreshHandler2 is on ChatRoomFragment.NOTIFICATION_FRAGMENT_READY. ChatRoomMessageHandler2 is on ChatRoomFragment.CHAT_ROOM_KEY. The input bar theme drawable (CHATROOM_INPUT_BAR_BG, loaded as "9.png") goes through ChatRoomDrawableTask2. A suffix only counts how many classes had that generic name. It says nothing about their work, so the registration block can't be read on its own.

I'm giving each class a name drawn from what its body and doc comment say. The one that recomputes the send button state becomes ChatRoomSendButtonHandler. The one that refreshes the sidebar item only in plus chat rooms becomes ChatRoomNoticeUpdateHandler. The one that passes a ChatLog from message.obj into the activity becomes ChatRoomAddChatLogHandler. Its comment currently names updateChatLog, but the target is addChatLog, so I'm fixing that comment too. The background-changed handler becomes ChatRoomBackgroundChangeHandler. The resume handler becomes ChatRoomSwitchHandler. It pulls in Constants and IntentFactory, so it probably moves to another room rather than finishing. Still, I want to recheck its body before I settle on that word. The drawable task becomes InputBarBackgroundTask.

I'm only renaming. I could merge the look-alike handlers into one class that switches on the notification key, but that changes how dispatch happens and mixes a refactor into what should be a zero-risk change. Each class keeps its fields, constructor signature and base class: NotificationHandlerBase, NotificationHandler, ResultTask<Drawable> or View.OnClickListener. Only the type name changes. The notification keys and the order of registration stay exactly as they are, so every event still reaches the same logic.

The classes are package-private and final. Any reference to them has to come from the same package, which keeps the blast radius small. ChatRoomFragment has the same numbering problem. ChatRoomRefreshHandler3 invalidates content, ChatRoomMessageHandler3 scrolls to the bottom for the newest log, ChatRoomUpdateHandler3 keeps scroll for the last log id, and ChatRoomMenuListener2 closes the room through the activity's menu. I'm renaming those in the same pass and updating the fragment's construction sites. I still need a search for anything else that names the old classes: other callers, reflection, or keep rules in a shrinker config. Any of those would fail silently at runtime rather than at compile time.

The compiler catches most missed references. A useful test would check that each notification key registered by the activity still reaches the same behaviour as before. For example, NOTIFICATION_FRAGMENT_READY should still update the send button, and NOTIFICATION_BACKGROUND_CHANGED should still reapply the background. The input bar should still pick up its themed nine-patch.